On the PDF crop screen, saving can crash when the crop view has no usable crop points, and adjusting the crop area can crash when the view reports fewer than four corners. In those cases the save should quietly stop without saving and close the loading dialog, and a crop change should simply be ignored. Users should not lose the app over a missing or incomplete crop region.

Right now the save runnable calls getPointStr(), which returns an empty string when ivCrop.getCropPoints() is null. The runnable then splits that string on "-" and, failing eight parts, on "_". Splitting "" yields one empty part, and Long.valueOf throws on it inside the background thread. The loading dialog shown for the save is probably never dismissed either. getPointStr also indexes four corners directly, so a non-null array shorter than four would overrun. onImageChange has the same problem: it reads the four corners with no check on null or length.

I want one guard at the source and one at the consumer. getPointStr returns "" for null or fewer than four points. The save runnable checks TextUtils.isEmpty(pointStr) before splitting, closes the dialog via runOnUiThread, and returns. I do this rather than catching NumberFormatException later because an empty string is the intended signal, not a parse error. onImageChange returns early on null or short arrays, leaving the existing points untouched, so nothing is assigned from a bad array. The comments need updating to match. A test should cover a crop view that returns null, an empty array, and three points: save must not throw, must close the dialog, and must not save anything.